On the person salary screen, a page-load response that was requested before a pull-to-refresh can still arrive afterward and get merged into the freshly refreshed list. This shows stale or duplicated salary rows. Responses from requests made before the latest refresh should be ignored.

The getListResponseListener handles every list response the same way. Judging from the nearby comment, a refresh probably replaces personList with a new list, while loading more appends to it. Nothing ties a response to the request that produced it. So a load-more request that is still in flight when the user refreshes can land after the refresh. It then writes its old-page items into the new list.

Each listener instance is created when its request is made. The smallest fix is to have it capture the personList reference at that moment. In onSuccess I return early if that reference is no longer the current personList. Because replacing the list is what defines a refresh, comparing references is enough, and I don't need a request counter or a cancel mechanism.

onFinish still runs, so both spinners still stop. This only holds if every refresh path really assigns a new ArrayList instead of clearing the old one in place, and I still need to check that. A test should start a load-more, trigger a refresh, then deliver the late response, and assert that the list is unchanged.